ProfileImageController reads the wrong accessors from the selected contact. One method that should return the channel's name returns the contact's general name. The method that should return the channel user uses a getter that no longer matches the contact API. Both should return the correct channel-related values again.

Right now the controller asks `contactSelectorLazy.get().getSelectedContact()` for `getName()` in one place and for `getChannelUser()` in another. The surrounding code is being renamed across the project, and other classes are moving to different accessor names at the same time. The contact type now probably exposes the channel's name as `getChannelName()` and the user as `getUser()`. My guess is that the old calls either no longer compile or pick up the wrong value. For example, `getName()` may return the contact's own display name instead of the channel name the profile image lookup needs. I want to keep the null guards in front of each return as they are and only swap the accessors. Wrapping or caching would add more than this needs.

I still need to check that `getChannelName()` and `getUser()` exist on the selected contact's type and return what the callers expect. I also need to check whether other callers of the old getters need the same update. A test should select a channel contact whose channel name differs from its plain name and assert that the first method returns the channel name. It should also assert that the user method returns the contact's user. The null-return paths should stay unchanged when nothing is selected.